The PayFacade helpers that look up Android resource IDs by name have names that say nothing about what they do. queryOrderAmount returns a view ID, queryPayState a drawable ID, queryCardInfo a layout ID and queryBankInfo a string ID. Every call site in the payment-result screen, the one-key-pay screen and the tests reads as if it were querying payment data, which makes the code misleading and error-prone to maintain. The helpers should have names that say which kind of resource ID they return. Lookup behaviour must stay exactly the same, and all callers must move to the new names.

PayFacade currently exposes four static helpers that each take a Context and a resource name. Each one delegates to a singleton resource helper and gets back an int ID. The names have nothing to do with what the methods do. queryOrderAmount calls getViewId, queryPayState calls getDrawableId, queryCardInfo calls getLayoutId, and queryBankInfo calls getStringId. In MBPPayResultActivity.onCreate this produces odd lines: setContentView(queryCardInfo(...)), findViewById(queryOrderAmount(...)) for every widget, queryPayState for the success and failure images, and queryBankInfo for the message string. Anyone reading that code would assume payment queries are happening during view setup.

The fix is to rename the four facade methods after the resource type they return: getViewId, getDrawableId, getLayoutId and getStringId. These mirror the names of the underlying helper methods they delegate to. I am not adding wrappers or keeping the old names as deprecated aliases. The codebase is small enough that updating every caller is simpler, and keeping the misleading names around would defeat the purpose. I also considered having activities call the resource helper directly. I am keeping the facade, because all callers already go through PayFacade, and the toast helper lives there too.

The helper class behind the facade is also being renamed, from PayGateway to ResourceUtil, for the same reason. That means the import in PayFacade changes along with the method bodies. The behaviour has to stay identical: same lookup, same argument order, same context passed in. In this activity I keep passing getApplicationContext() exactly as before. The only thing that changes is which facade name is called. The branching on payResult.success and PayMethod, the countdown text and the visibility of errorView all stay as they are.

Other callers need the same update. MBPOneKeyPayActivity uses the old view and layout names heavily, and the OneKeyPayTest helpers do too. That test also refers to a progress dialog class that is being renamed to LoadingDialog, so its import and instanceof check move with it. The remaining callers in files I haven't opened still need a look, probably through a project-wide search for the four old names, so nothing is left that fails to compile.

For tests, the existing payFacadeFindsResourcesByNameAndShowsToasts case is the right anchor once it uses the new names. It should check four things. The result layout inflates through getLayoutId. The exit button resolves through getViewId. getDrawableId("mbp_pay_failure") maps to the drawable resource of that name. getStringId("mbp_one_key_pay_success") gives the text "支付成功". The result-screen test that reads mbp_pay_result_show_img through getViewId should still report the same image entry name, which confirms the rename did not change which resources the activities display.